RemoteImageView always fades the loaded image in over its placeholder. Some screens need the image to show at once, for example in lists where the fade flickers or looks slow. Callers need a way to turn off the fade-in on a given view. The default should stay as it is, so current users see no change.

Right now loadImage builds an ImageOptions from a builder. It applies centre-crop for remote GIFs and when loadCenterCrop is set, and for remote GIFs and for remote URLs containing "jpg" it sets a SOURCE cache strategy. Nothing ever turns off the loader's default animation, so every load fades in. I'm adding a public boolean that defaults to true, plus a setter. When it is false, loadImage calls dontAnimate() on the builder just before build(). That keeps per-view control inside the existing options path and doesn't touch the loader itself. The call comes after the GIF and jpg branches, so it covers every URL type.

The options builder's cache call is also renamed, from diskCacheStrategy to cacheStrategy, to match the new builder API that other callers such as BezelImageView are moving to. A test should check that the default still animates and that setting fadeIn to false leads to dontAnimate being applied, for both GIF and non-GIF URLs. It should also check that the cache strategy choices stay the same.